On the home screen, tapping an item in some of the category lists sometimes does nothing. The tap handlers ignore clicks while loading is in progress. Of the five category loaders, only one clears the loading state when it finishes, so the outcome depends on which loader finishes when. Every loader should clear that state once its results are in, so taps always work after loading. The home screen code also uses unclear class, method and field names for dialogs, ads, adapters and the ad configuration. These should be readable and match the renamed ad-configuration model.

The home activity starts five background loaders, one per category: All, Love, Motivation, Hard and Friendship. Each item click listener for those lists first checks `!isLoading` before it builds a bundle with the position and category. The comment in the first loader's completion path says plainly that, of the five tasks, only that one resets `isLoading`. The other four end their completion work without touching the flag. I haven't traced every place that sets the flag to true, but the intent is clear: whichever loader finishes should leave the screen clickable. Relying on one particular task to clear a flag shared by all of them makes taps depend on timing.

The direct fix is to set `isLoading = false` at the end of each of the other four loaders' completion paths. I'll put it at the same point as in the first one, after its parsing and adapter work, and update the comment to say that each task resets the flag. I considered other options. One was a counter of pending loads. Another was clearing the flag only once all five report in. Both would change when clicks become possible and add state for little benefit. Each list's click handler only needs its own data, so clearing per task matches how the flag is already used.

The rest of this work is readability. The activity extends a base class with the unclear name `h_2`. It builds its exit dialog through `g_2.a`. Ad requests come from `e_2.a` and `e_2`, the banner is `h.d.b.b.a.h_2` sized with `f_2.i`, loads go through `a(...)`, the listener is `c` with a failure callback `j(int)`, and adapter sizes come from `a()`. I'll use the names these types and members actually have: `AppCompatActivity`, `AlertDialog.Builder`, `AdRequest.Builder` and `AdRequest`, `AdView` and `AdSize`, `loadAd`, `AdListener` with `onAdFailedToLoad`, and `getItemCount`. The listener's remaining callbacks, `n()` and `e()`, and the `AlertController.b` fields stay as they are, because I'm not confident what they map to. Their only change is the `loadAd` call inside them.

The same renames go into the main and view activities so every screen uses one set of names. The ad configuration model's fields are also getting snake_case names, and the remote-config listener now writes `custom_add_show`, `custom_add_img`, `custom_add_click_url` and the others. The custom ad card here reads those three fields, so it has to switch to the new names or it won't compile. I still need to check for any other readers of the old field names, including the language screen, which is reached through the renamed bootstrap flag.

None of the renames should change behaviour. The test device IDs added to each request builder stay the same. So does the fallback from the Facebook banner to the AdMob banner on error, and the position and category values put into the bundle. The `>=` comparison against the adapter count is kept exactly as it is. Only the method name changes, not the check.

A test should start the activity with the "add" extra present. It should let each of the five loaders complete and assert that `isLoading` is false afterwards, whichever loader finishes last. Then it should tap an item in each of the Love, Motivation, Hard and Friendship lists and check that the click is acted on, not ignored. A second check should confirm that the custom ad card still appears when the show field is "show" and still opens the configured click URL. That would catch any field name left unconverted.